The super-app web view screen no longer builds against the current shared helpers. The status-bar tint, the web view factory and the navigation client it uses have all changed, and the screen still uses the old names and assumes the factory always returns a web view. The screen should build again and behave as before. Opening a non-core super-app service from the home should show its page inside the app, and links to other hosts should open in the browser. The status bar should be tinted to the theme background while the screen is open and restored when it closes.

Today the screen tints the status bar through StatusBarStyler in both onCreateView and onDestroyView. It builds WebViewNavigationClient with the isUrlAllowed and onNavigateToExternal arguments. It calls WebViewFactory().createWebView(...).apply as if the result can never be null. The shared modules now expose the tint builder under a different name. The navigation client's parameters are now canHoldUrl and openInBrowser, and createWebView can return null. So the screen is simply out of step with its collaborators. I could add aliases or an adapter in the shared code so this screen stays as it is, but other screens are moving to the new names at the same time, and a shim would only keep the old names alive. I will update the call sites instead and keep the same chain calls: darkStatusBarTint, statusBarColorRaw, translucent, statusBarColor, dawn.

Because createWebView can return null, I switch to ?.apply, so the JavaScript bridge and the rest of the setup only run when a web view exists. onCreateView still has to return a non-null View, so I need to check what the function returns when the factory gives nothing. Inside apply, `this` is the web view, and the bridge's close callback calls `this.findNavController().popBackStack()`. That needs the View extension from androidx.navigation alongside the fragment one, so I import both.

A Robolectric test should pin the behaviour. It signs in, initialises the super app and opens SuperAppActions.openWebView with a shop link through the main nav graph. It should then check that a request to the same host stays in the web view, and that a request to another host is handed off as an ACTION_VIEW intent, which is what the whitelist check and openInBrowser wire together.